The flag that lets a local page's JS requests bypass the permission check is called `longTermEnabled`, and the setter's parameter is `isLongTerm`. Neither name says what the flag means. The names should say that this is about loading a local page, so readers aren't misled about when the check is skipped.

Right now the JS interface object holds a `longTermEnabled` boolean, false by default. In the `onRePermitted` lambda, when that flag is true, `invokeApi(jsRequest)` runs directly and skips the `callbackHandler` path. The only thing that sets it is `setIsLoadingLocal(isLongTerm)`. Its comment already says the permission check is skipped when a local page is loaded, so the public method name and the comments describe a "loading local" state, while the field and parameter carry a "long term" name that means nothing here. That mismatch invites someone to reuse or toggle the flag for something unrelated.

I'm renaming the field to `isLoadingLocal` and the setter parameter to match, and updating the one read in `onRePermitted`. Behaviour stays the same: same default, same branch order, and the public setter signature only changes its parameter name. I still need to check whether any other file touches the field directly, since it's a public `var`. A test should confirm that setting local loading to true makes the request go through `invokeApi` without touching `callbackHandler`.